For Exadata deployments through Fleet Patching and Provisioning, the helper layer can tell us which FPP server holds an image only as a GUID. Callers need the server's readable name. There is also no way to find the most recent Exadata deploy maintenance window that a given FPP client was part of for an image version. Nor can such a window be removed completely. Because of this, redeploy and cleanup paths cannot identify or clear out an earlier deploy window, and stale window definitions and their target rows remain in the repository.

This utility class already answers a number of FPP questions against the repository. Given an image id, getFPPServerForImage returns the GUID of the FPP server's cluster target. Nothing turns that GUID into a server name. Nothing looks up deploy maintenance windows by FPP client. Nothing deletes a window. The Exadata flow needs all three. It has to address the FPP server by name, find the window from the previous deploy of a version for a client, and drop that window before it schedules a new one.

For the name I plan a small lookup on DB_GI_FPP_SERVER keyed by SERVER_TARGET_GUID. I bind the GUID as a hex string through hextoraw, because that is how GUIDs travel through this code. If no row exists I return null. The method takes the caller's Connection and turns an SQLException into a ProcedureException with a log message. That error handling probably matches the other FPP lookups here, and procedure steps can call it directly. A second method chains the two lookups for an image. If the image has no server GUID it returns null and does not run the name query at all.

For the window, FleetOperationsUtil is gaining a similar query that finds the latest window by TARGET_GUID and purpose. I cannot use it here, because an FPP client is probably not a target GUID on the window targets table. What I have is the client name, which sits inside INPUT_DATA_NVP. So my query joins DB_GI_TGT_MAINT_WINDOW_DEF_E to DB_GI_TGT_MAINT_WINDOW_TGTS_E and filters three ways: purpose equal to MAINT_PURPOSE_DEPLOY_EXADATA from the gis SQLConstants, the given VERSION_ID, and INPUT_DATA_NVP LIKE the client surrounded by wildcards. It orders by DATE_CREATED descending and takes the first row. This method and the cleanup method get their connection from EMExecutionContext and let SQLException propagate. One caveat needs a careful look: a LIKE with wildcards on both sides also matches any client whose name contains the requested one as a substring. I need to check how the client name is stored in INPUT_DATA_NVP, and whether callers could pass names that overlap.

Cleanup deletes the target rows for MAINT_WINDOW_ID first and then the definition row by ID, each bound through hextoraw. It commits once at the end. Deleting the children first keeps any reference from the targets table to the definition intact while the delete runs. I close the first statement before preparing the second, and the finally block closes whichever statement is still open. If the second delete fails, the commit never runs, so the work is left to the caller's transaction handling. I should confirm that this is acceptable on that connection.

The SQL goes into public constants next to the methods, so anything else that needs the same statements can reuse them. The callers in the Exadata deploy procedure and any emcli verb still need to be wired up. I also need to check that they pass GUIDs and window ids in hex form.

Tests should cover these cases:
- The name lookup returns null when no server row exists.
- The image-level lookup returns null without a second query when the image has no server.
- With two deploy windows for the same client and version, the newer one is returned.
- Windows with a different purpose or version are ignored.
- After cleanup, neither the targets table nor the definition table holds rows for that window id.